The splash screen crashes at startup on recent Android versions because its launch-counter preferences are opened world-readable, which newer platforms reject. Also, if the user leaves the splash early, the delayed work still runs afterwards. Startup should work everywhere, and leaving the splash should stop pending work.

In onCreate the "count" preferences are opened with MODE_WORLD_READABLE. That mode is deprecated, and recent Android versions throw when it is used, so the splash fails before it shows anything. Nothing here needs other apps to read this file, so MODE_PRIVATE is the right mode. I need to check elsewhere that nothing else opens "count" with a different mode. Stored values should survive the change, since the file name stays the same.

The second problem is that the 2000 ms TimerTask is scheduled on an anonymous new Timer() that nothing keeps a reference to. If the user backs out during the splash, run() still fires later. It probably copies databases and moves to the next screen from a destroyed activity. I'll keep the Timer in a field and cancel it in onDestroy before super. Timer.cancel() drops the pending task but does not stop one that has already started, so a task that is already running still completes. A test should check two things: startup on a recent API level reads the counter without crashing, and backing out within 2000 ms stops the next screen from opening.